The image-loading helpers are hard to read because some parameter and method names are meaningless. PicBucketLoader.makeBucketCursor calls its selection arguments paramArrayOfString. PicLoader.loadPics takes paramContext and paramString. PicLoader's cursor helper is named after artists and songs even though it queries images. I want names that say what each value is, with no change in behaviour, so callers and reviewers can follow the code.

In PicBucketLoader, makeBucketCursor queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a fixed projection and sorts by DATE_TAKEN descending. It passes selection and paramArrayOfString straight to the content resolver, and that last name hides the fact that these are the selectionArgs. Renaming the parameter to selectionArgs matches the ContentResolver.query vocabulary and changes no callers, because Java parameter names are not part of the call site. getAllBucket stores the result of getBucketForCursor in a local only to return it, so I return it directly. I leave the query itself, the projection and the sort order exactly as they are.

PicLoader needs the same cleanup, and there the method rename does affect callers. I am renaming makeArtistSongCursor to makePicCursor and the loadPics parameters to context and bucket. I am also dropping the list that is only written to, never read. Any other caller of makeArtistSongCursor still needs a search and update, and I expect there are none. A rename is the right tool here; reworking the query to filter by bucket in SQL would change behaviour. The test should confirm the same buckets and pictures come back in the same newest-first order as before.